The activity index screen's contract, presenter and fragment no longer agree. The callback names the presenter invokes on its view do not match the methods the scroll fragment implements, and the contract and presenter sit outside the activitydo area where the screen lives. Paging is also wrong: after a load-more, a fresh load of a tab keeps the advanced page, so refreshing shows a later page instead of the first. These pieces should line up again, and a fresh load should always start from the first page.

Today ActivityScrollFragment imports ActivityIndexContract from contract.activity and ActivityIndexPresenter from the root presenter package. It overrides onIndexLoaded, onActivitiesLoaded and onMoreActivitiesLoaded. The presenter, typed on ActivityIndexContract.View, calls showIndex, showItems and appendItems, so the two sides do not line up. The presenter's loadIndexByType sends whatever page holds. Only loadMoreIndexByType increments it, and a call with loadMore false never resets it. That is why a refresh or tab switch after paging asks for the wrong page, and since one counter is shared by every type, this reaches across tabs.

I am putting the contract and presenter under activitydo, next to ui.activitydo, and giving the view interface its own name, ActivityIndexView. Its methods are showActivityIndex, showList and showMoreList. The presenter methods become loadIndex, loadTypeItems and loadMore. The fragment only needs its imports and three override names updated. Its bodies stay the same: showList still returns early on null, and showMoreList still appends to activities so click positions past the first page stay valid. In loadTypeItems I reset page to 0 when loadMore is false. A fresh load is then always page 0, and loadMore's pre-increment makes the first load-more ask for page 1. Other users of the old contract, presenter package and method names probably exist and need a look. A test should check three things: a fresh load after several load-mores requests page 0, the first loadMore requests page 1, and results go to showMoreList rather than showList.